When loading a lawyer's base information fails, the lawyer information screen gets no error notification. It never learns the request ended, so it cannot stop loading or show a failure state. It should be told about the failure, but only while it is still attached.

Right now the subscription in LawyerInformationPresenter builds a SimpleMyCallBack and overrides only onNext, which hands the ResponseData<BaseInfoBean> to getView().baseInfoSuccess. Whatever SimpleMyCallBack does by default on a failure, the view probably never hears about a failed base-info request through its own onError. As a result the screen is probably left waiting. The fix is to override onError(HttpExceptionBean e) in that same anonymous callback and call getView().onError(null), which means importing HttpExceptionBean.

I guard the call with isViewAttached(), because the error can arrive after the view has detached and getView() could then be invalid. onNext has no such guard, and I am leaving that as it is for now. I pass null rather than the exception, so the view's onError needs a check that it accepts null. A test should force the request to fail and check two things. An attached view should get onError exactly once, and a detached view should get no call and no crash.